The generated DI classes, such as the members injector for DemoLinksDialog, still import Dagger and javax.inject from their plain package names. Other code already uses the com.gartenix-prefixed libraries, such as reactivex. These classes should resolve against the com.gartenix copies so the project builds consistently against one set of DI packages.

Right now this injector, which only sets the theme and the dialogs manager on DemoLinksDialog, pulls MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger and dagger.internal, and Provider from javax.inject. Elsewhere the project already refers to com.gartenix.reactivex.Observable, so the dependencies probably live under the com.gartenix prefix now. Files that still use the bare names will either fail to compile or bind to a different copy of the library than the rest of the graph. The fix is to point each import at its com.gartenix counterpart and leave the class bodies alone.

This isn't limited to one file. The same block appears in the other injectors and factories, in the view, helpers, video, kyc and di.module packages, and they all need the same rewrite in one pass. Otherwise Provider types from two packages meet at the component boundary. String metadata such as QualifierMetadata("javax.inject.Named") is annotation content, not an import, and probably should stay as it is, though I need to check that. A build of the full component graph should pin down the outcome. Every generated injector and factory should compile against the prefixed classes, and a grep should find no remaining bare dagger. or javax.inject. imports.